The team selection screen still requests hospital teams through the old API object and identifies the patient by user UUID. The rest of the team and doctor screens now go through the current network layer and identify the patient by IM target id. Selecting a team and binding it to a doctor should use the same layer and identifier, so all these screens agree. The back button should still leave the screen.

Today `TeamSelectFragment` loads hospital teams with `api.getHospitalTeams`. It sends "9999" when `getSocialSecurityId()` is empty and otherwise sends `getUserUuid()`. Binding the chosen team calls `api.alteZo(doctorId, teamId)`. The back button calls `getFragmentManager().Z0()`, a name whose meaning is unclear from the code. Its sibling screens follow one rule for every team and doctor request, and I am moving all of them together. `TeamListFragment` and `DisplayIdBindFragment` switch to `deviceManager` calls keyed by `getImTargetId()`, and `TeamDetailFragment` switches to a `deviceManager` call keyed by the team id. `DisplayIdBindFragment` and `TeamDetailFragment` also replace `Z0()`/`m0()` with `popBackStack()`/`getBackStackEntryCount()`. If this screen stayed on the UUID, it would show a team list that disagrees with the one `TeamListFragment` fetched.

So the hospital-team fetch becomes `deviceManager.getSubTeams`. The "9999" fallback stays exactly as it is, and `getImTargetId()` replaces the UUID in the other branch. For the bind, `deviceManager` probably has no matching call, so I go straight to `NetManager.getInstance(context).getRequestApi().postAlteZo`, as `CommentActivity` now does, and add the import. The existing guard still applies: the bind is sent only when both `teamId` and `doctorId` are non-null. The back button pops one entry with `popBackStack()`. Tests should check three things. The id passed is "9999" without a social security id and the IM target id with one. No bind is sent when either id is null. Back pops exactly one back-stack entry.